The account test support helpers spell out some Android and Java types by their full package paths, while other calls nearby use short imported names. This mix makes the idle-waiting and snackbar helpers harder to read. I want consistent short names and no change in behaviour.

The busy check inside the quiet-period wait in AccountTestSupport calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() by full path. The fallback in snackbarText already calls shadowOf unqualified, so that import is probably already in the file, but it still names android.os.Looper and java.time.Duration in full. Nothing is broken. The file just reads unevenly, and the long qualified names push these expressions past a comfortable width.

I will use plain shadowOf, Looper and Duration in both places. Before that, I need to check that Looper and Duration are imported at the top of the file, and add them if they are not. I also need to confirm that no other Duration, such as kotlin.time.Duration, is imported, because that would change which type ofMillis resolves against. The logic stays the same: the loop is still busy while the dispatcher has running calls or the main looper is not idle, the wait still ends after 10 quiet checks in a row, and the snackbar fallback still idles for 300 ms. No new test is needed. The existing account tests compiling and passing is enough.